The share title and description for WeChat and Moments are typed out again as literal strings in each click listener, duplicating the values on SharePopup. Editing the share text in one spot quietly leaves the others stale. The popup's fields should be the single source of the shared copy.

Today MomentsClickListener calls WxApiManager.shareWebpage with the title "51专车-免费专车 看房不愁" and the content "专车接送 直达售楼处" hard-coded. WeChatClickListener does the same, and a comment there asks people to keep both in sync with SharePopup by hand. The root cause is that shareTitle and shareContent are private on SharePopup, so the listeners cannot read them. I will drop the private modifier so they become package-private, like shareUrl already is. Then both listeners can pass owner.shareTitle and owner.shareContent. The stale "copy SharePopup's fields" comments go away. The note that the final scene argument (1 for Moments, 0 for WeChat) is the only difference between the two listeners stays.

While I'm here, the listener constructors name their SharePopup parameter "view", which is misleading, so I'll call it "owner". In SharePopup, sendButton is really the cancel button, and the raw -1 passed to PopupWindow should be the MATCH_PARENT constant. The empty-url branch and the dismiss call stay as they are. A test should check that Moments shares with scene 1, WeChat with scene 0, and both use the popup's title and content.